The speak button in KeltikcaprazActivity should follow the text-to-speech engine. It should show its "speaking" look when the engine reports that an utterance has started and go back when the engine reports it is done. Those reports arrive on the engine's own thread, so the button can miss them or be touched off the main thread. This needs test coverage in line with the other reading activities.

KeltikcaprazActivity keeps its engine in the field textToSpeech, and textview14 serves as the speak control. It swaps between d_speak_x while speaking and speak_x when idle. The utterance progress callbacks come from the engine's thread, not the main looper. Any view change in them has to be posted back to the UI thread, or it probably either fails or never shows up. I'm adding the same check to every activity with a speak button, Kornokta, Capraz, Iliski, Karar, Uckart, Joker and Eigenvalue, so they all get the same guarantee.

The test builds the activity with kartsecIntent("0") and drives the shadow's init listener with SUCCESS so the engine counts as ready. It then hands off to the shared AppTestSupport.speechReportsFromEngineThread helper with the engine, the view and the two drawables. Reusing the helper keeps the threading check in one place instead of repeating it per activity. The test should pin down that start and done reports sent from a background thread end up swapping the drawable on the main thread.